In the main-process handling of the "tradePay" action, the intent that launches the transparent trade-pay activity gets its flags set with a bare numeric literal. Readers cannot tell what it does. It should state its intent clearly, with no change in launch behaviour.

In handlerBizInMainProcess, when the event action is "tradePay", I build an Intent for H5ProcessTransActivity and call addFlags(65536) on it. I then attach the event bundle, set the mock bridge, and start it through the micro-application context from the top running app. The literal 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the existing code already suppresses the transition animation for this transparent hand-off activity. It just hides that behind a magic number that is easy to misread or mistype later.

The fix is to swap the literal for the named framework constant. Because the constant resolves to the same value, the launch behaves exactly as before. I don't introduce a local constant of my own, since the platform already names this flag. I leave the surrounding bundle, bridge and startActivity logic untouched. If anything is tested, it should check that the launched intent still carries the no-animation flag.